Every banner entry point in AdManager builds a fresh default AdRequest and passes it down to the shared showAdView helper. The helper accepts it as a parameter as if callers might differ, but they never do. This is noise, and it suggests that a custom request could be supplied when none is. The wanted outcome is that banner loading behaves exactly as it does today, with the request built in one place. This matters because the same redundant pattern repeats across the backup and interstitial ad code, and should be simplified consistently.

Right now showGoogleAdsBanner, showAdmobBanner, showAlienMBanner and showAlienVBanner each call showAdView with new AdRequest.Builder().build() as the final argument. showAdView creates the AdView, sets the unit id and the failure listener, adds the view to the container, and calls loadAd with whatever request it received. Every caller passes an identical empty request. The parameter therefore carries no information, and admobExtra1 through admobExtra5 in showAdmobBanner never feed into it either.

I'll drop the AdRequest parameter from showAdView and build the default request right at the loadAd call. The alternative the code hints at is to keep the parameter and start filling it, for example with the admob extras. That would change behaviour, and this change is meant to be a pure tidy-up. Building the request inside the helper also keeps it fresh per load, as it is now. The listener, the unit-id handling, and showAlienMBanner passing backupBannerId as both main and backup ids all stay as they are. The AdRequest import is still needed because the helper uses it.

The same pattern exists elsewhere and should change together. BackupAdManager's showAdmobNative gets the same treatment, and InterstitialAds.loadWithBackup loses its request argument at each of its call sites. I need to check that no other caller of these private helpers passes anything but a default request. Since the helpers are private, the compiler will flag any caller I miss. A test should confirm that each banner entry point still adds exactly one AdView with the expected unit id and triggers one load. It should also confirm that a load failure still routes to the backup with backupUnitId.